The script interpreter's integer stack and its pointer are reached under several different names across the codebase. The widget opcode handler for 1200–1214 uses one pair of names, while other opcode handlers use others for what appears to be the same stack and counter. That makes the interpreter hard to follow, hides which handlers share state, and risks a build that no longer compiles once the shared definitions settle on a single name. The wanted outcome is that this handler reads and writes the integer stack under one agreed naming, with exactly the same behaviour as today.

This method handles widget opcodes from 1200 up. When the widget comes from the stack, it lowers opcode by 1000 and pops one int, StackPointer.size, to find the widget through SceneTile.widgets. The branches for 1201, 1214 and the contentType-setting branch after it each pop one int into contentId. The enable-flag branch pops one int and compares it to 1. 1208 pops a value and needs a player model. Another branch lowers the pointer by a larger step and reads two ints, first and second. The shared tail for 1200, 1205 and 1212 does the same to get itemId and quantity before loading the item definition. Every one of these reads goes through ScriptStack.ints indexed by StackPointer.size times 327716789.

The trouble is naming, not logic. Elsewhere the same int stack pointer is called StackPointer.index in one handler and StackPointer.intIndex in another. The array is ScriptStack.ints in some places and ScriptStack.intStack in others. A string push in another handler goes into ScriptStack.strings where the string-format code already uses ScriptStack.objectStack. Those other handlers are moving to StackPointer.intStackSize and ScriptStack.intStack, and the string pushes to objectStack. This file has to match, or it stops compiling once the shared definitions carry only the new names.

So I rename the references here: StackPointer.size becomes StackPointer.intStackSize, and ScriptStack.ints becomes ScriptStack.intStack. I could leave aliases in StackPointer and ScriptStack so old call sites keep working, but two names for one mutable counter is the same confusion under a different roof. A stale alias could also drift into a separate field by mistake, and then pops and pushes in different handlers would silently disagree. One name at every call site is cleaner, and the compiler finds any place I miss.

The arithmetic has to stay exactly as it is. The step constants -1793120611 for a single pop and 708726074 for the two-int pops are unchanged. So are the 327716789 multiplier and the +1 offsets. What these constants mean is unclear, and I don't need to know that to rename around them. The same holds for the extra arguments to SceneTile.widgets.get and ItemDefLoader.load, and for the multipliers on contentId, itemId and itemQuantity. The pre-decrement form, where the pointer is lowered before it is used as an index, must stay the same expression too, or pops would shift by one. I also leave the `check != 327716789` guards alone.

Beyond this file, every remaining use of the old names needs a look: size, index and intIndex on StackPointer, ints on ScriptStack, and strings where it is really the object stack. The declarations themselves need to carry the new names. The handlers shown here only cover some of them, and other opcode handlers probably reference the old names as well. SeedProvider.instanceCount as the string pointer is left as it is for now.

Tests should pin down that behaviour is unchanged. For opcode 1200 with a stack-supplied widget, pushing a widget id, an item id and a quantity should leave the int stack pointer back where it started. The widget should end up with that itemId and quantity. For 1201, contentId should come from the single popped value. For 1208 without a player model, the RuntimeException should still be thrown after the pop. A full build also confirms no reference to the old names remains.